Several binding classes still refer to ViewDataBinding for the static helpers safeUnbox and mapBindings, and some use it as a base type. The project's data-binding base class is now B_2 in the same androidx.databinding package, so these references need to point there. Otherwise the bindings probably fail to compile or fall out of step with the rest of the project.

In this row binding, ListItemBinding2, ViewDataBinding is imported for two calls. safeUnbox turns the nullable checked value into the inverse flag that drives the divider. mapBindings fills the five view slots in the public constructor. The related files follow the same pattern. AccountInfoRowBinding extends ViewDataBinding directly, and MainBinding and FormScreenBinding hold included bindings in variables of that type. Those two also still use includes.IncludeTable, while other bindings already use app.include.IncludedLayouts. The reason for the name B_2 is unclear, but it is the type the rest of the project now expects. So I retarget the import, the static calls, the superclass and the local variable types to it, and move the include tables to IncludedLayouts.

This is a pure rename. The slot count, the null include table and sViewsWithIds all stay as they are, and so do the 0x11 dirty check and the rule that a null checked value shows the divider. B_2 probably needs the same static methods and the public field u that the include-wiring code assigns, and I still need to check that. I also need to search the remaining bindings for leftover ViewDataBinding references. A test should inflate this row and confirm that the casts of bindings[1] and bindings[2] succeed, and that the divider is visible when checked is null or false.